When a caller passes null for an optional output struct, such as the account profile, the directory, or the admin info in adminSetPassword, the generated client stubs still try to decode whatever the server returns into that null reference. If the server's presence byte is non-zero, the call fails with a NullPointerException instead of returning normally. Callers who don't care about that output should be able to pass null and have the reply still parsed, with the unwanted struct read and discarded so the rest of the reply, including the leftover-bytes check, behaves as it does when a holder is supplied.

In these stubs, each optional output struct has two branches. When the caller supplies a holder array, the struct is decoded into element zero. The else branch runs only when the holder is null. There the code reads the presence byte from the output buffer, and if that byte is non-zero it calls the decode method through apf[0], dir[0] or adminInfo[0]. The holder is null in that branch, so indexing it throws a NullPointerException. A zero presence byte only moves past the marker and works fine. The existing comments even say the non-zero case throws, so this is known behaviour, not an edge case anyone wants.

The branch can't just skip the struct, because its encoded length isn't fixed. The decode method is what returns the new output index, and the checks after it compare that index against the reply length. If that comparison fails, the result becomes -3. So the bytes still have to be read, and the simplest way is to decode into a fresh throwaway instance. For the profile and directory that is a local new IPrintMeAccountProfile or new IPrintMeDirectory, and for adminSetPassword a new IPrintMeAdminInfo. The instance is passed both as receiver and as the struct argument, mirroring the existing calls. All other arguments stay the same: swap flag, version, buffer, index, the 1 and 6 constants, handle and encrypt flag. Writing a separate skip-length routine for each struct would duplicate the decoding logic and could drift from it, so I'd rather reuse the decoder. I'll rewrite the comments to describe the new intent.

The same pattern probably appears elsewhere in the generated code. The HarmonyServiceObj decode in the PMAP client needs the same treatment in both of its places, and I should search for other `[0].trpc_CLIENT_decode_struct_` calls inside null-holder branches. I'm assuming each struct has a public no-argument constructor, which still needs checking.

Tests should cover three cases. First, a null holder with a non-zero presence byte: the call should return the server status without throwing, and the index should land at the reply end. Second, a null holder with a zero byte, which should still just consume the marker. Third, a reply with trailing bytes after the skipped struct, which should still produce -3.